The device-list screen test creates a host activity to open the screen, but it never shuts that host down. It stays started after the test. The app decides which activity is in the foreground when it starts, so a leftover started activity can leak into later tests. Each test should leave nothing running.

In the DLNA renderer test, the player activity is built with Robolectric.buildActivity(Activity.class).setup() and only get() is kept. The test then opens TvProjDeviceListActivity from the player, and at the end it calls pause, stop and destroy on that screen's controller. The player itself stays started, because once the controller is thrown away nothing can move it through the rest of its lifecycle. The app finds its foreground activity on a fresh start, so a started activity left over from this test probably confuses whatever test runs next in the same process.

My fix is to keep the player's ActivityController in a local variable and destroy it after the screen is torn down, in the reverse order of creation. The other test classes collect their controllers in a shared list for an @After method. This test creates just one host activity inside one method, so a local variable is simpler. The ActivityController import is probably already there, since the screen's controller uses it. A simple check is that running this test before others no longer leaves a started activity behind.